When a user picks several "全部" groups under 面料 for a new shop (全棉面料 and 丝绸面料), the shop's category page shows only the bare top-level name "面料" and does not name each group. Each picked group should appear under its own name, such as "面料-全棉面料".

The name lookup takes the top level from `position` and then looks for a second level whose id equals the first 6 chars of `cid`. Under 面料 the second levels have ids that are whole longer cids, such as 004100001, so comparing them with a 6-char prefix never matches. `secondName` therefore stays empty and only the top name comes out. Rather than change how the prefix is cut, which would touch every other category, I also accept a second level whose id equals the whole `cid`. The prefix path keeps working as before.

Edge cases: a cid shorter than 6 still returns only the top name. A whole-cid match of length 9 or more goes into the third-level loop, where nothing probably matches, so the second name should still stand. The test should pick two 面料 groups, expect "已选择2组", and expect both "面料-全棉面料" and "面料-丝绸面料".